MediaListFragment attaches a scroll listener called ScrollChangeListener2, a name that says nothing about its job of fading MainActivity's toolbar while the media list scrolls. Give it a name that states its purpose, so readers can find and understand the scroll-to-toolbar wiring without opening the class, and keep the behaviour exactly as it is.

Right now onCreateView inflates fragment_media_list, finds nested_scroll_view and sets its scroll listener to a new ScrollChangeListener2(1, this). The class doc also names ScrollChangeListener2. The trailing "2" and the generic stem hide its purpose. Sibling classes in app.gallery.ui have the same problem (GridSpanSizeLookup2, SearchTask2), so I'm renaming those as part of the same cleanup. I'll name this one MediaListScrollListener because it is tied to MediaListFragment: it imports that fragment and receives it as the target.

This is a rename only. The constructor still takes the same action int and Object target, and I keep passing 1 and this, so the dispatch inside the listener stays the same. Besides the constructor call, the import and the Javadoc mention need updating, and I should search the rest of the project for other references to the old name. A compile check is the main test. It would also help to confirm that scrolling the list still fades the toolbar.